The feature component's hand-written dependency wiring has drifted from the classes it builds. Wherever the trends manager is passed in (the date-range authorization use case, TrendsAccounts, and the transactions mapper), it is cast to SyncManager instead of the trends manager type those consumers expect. The sentinel is bound to the wrong provider. GetAdType is still built with a build-config marker it probably no longer accepts. The component should build again, and every consumer should get an object of the type it declares, so nothing fails at injection time.

Right now FeatureComponent resolves trendsManagerProvider in three places and casts each result to SyncManager: the injectTrendsManager call for IsUserIsAutorizedToUseDatesRangeUseCase, provideTrendsAccounts, and the GetTransactionsMapper_Factory.newInstance call. Those consumers want a trends manager, not a sync manager. The cast is wrong either way. Either it fails to compile against the consumer's parameter type, or it passes with an unchecked Provider2<*> and throws at runtime when the real trends manager comes back. I'll cast to TrendsManager from the featurebase managers package and add that import. The app.sync.SyncManager import probably stays, since other parts of this file may still use it. That needs a quick check.

sentinelProvider currently returns defaultSupplierProvider. The sentinel should come from userDerivedProvider, so I'm pointing the override there. provideGetAdType passes both an AdsInteractor and buildConfigProvider cast to Marker. GetAdType probably now takes only the ads interactor, so I'm dropping the marker argument. I'm leaving markerProvider itself bound to buildConfigProvider, because other code may still read it.

I'm not adding a separate trends-specific provider field, even though that would be the obvious alternative. trendsManagerProvider already exists and is named correctly. Only the casts are wrong, so fixing the types keeps this change small.

This goes together with a few other pieces. The injection module that used to import app.sync.SyncManager switches to the featurebase managers package. AppComponent drops repositoryProvider, managerProvider, serviceProvider, and the interactor(), useCase() and helper() methods. I still need to check that FeatureComponent and anything else implementing or calling AppComponent no longer override or use those members, or the build breaks.

A test should resolve each affected provider method and check what comes out. The date-range use case, TrendsAccounts and the transactions mapper should each receive a TrendsManager instance. sentinelProvider.get() should return the same kind of object as userDerivedProvider.get(). provideGetAdType() should construct without touching the build-config provider.